The receiver only accepts pictures when the phone pushes one to show, so a push always waits for the full transfer. The phone should be able to send pictures ahead of time into the same cache. A later push of such a picture should then be answered as already present, and display faster.

TCPReceiverCurrent already has the pieces a preloading receiver needs. appendFilename builds the cache name from position and byte count. cacheFile resolves that name under the external cache dir and rejects paths that leave it. checkFilesToDetele trims old pictures down to the stored maximum. All three are private, though. A preloading subclass that writes into the same cache files, so that a later push finds the file and answers FILE.EXIST, cannot call them. Copying the logic into the subclass would let the naming and the path check drift apart, and a mismatch in naming would quietly break the FILE.EXIST match.

So I relax the three methods to package-private rather than protected or public. The subclass lives in the same package, and nothing outside should depend on these helpers. Their bodies stay exactly the same. The subclass also reads mContext, listener and handler, and I still need to check that those fields are reachable from it. A test should confirm that a preloaded file's name equals what a push of the same position and length computes, and that the existing-file check then succeeds.